Several activities keep the record id from their launching intent in a field named `id_2`, which says nothing about what the id is. In the booking screens it is the matter's item guid. The field should be named after what it holds, so readers don't have to trace each use.

In the second booking step, `onInit` reads the intent's "id" extra into `id_2`. That value is later sent as the "itemguid" parameter of the appointment request, along with the applicant name, the ID number and `selectDate+makeTime`. The first booking step uses its own `id_2` in the same way, passing it to `serviceList`, `selectLocation` and `queryMaterialList` and to `Numbera.setItemguid`. So in both places the value is an item guid, and I'm naming it `itemGuid` to match the parameter it feeds.

This is only a rename. The intent key stays "id", so whatever launches these activities doesn't have to change. The request keys stay as they are. Each activity gets a name based on how it uses its own id: `contentId`, `appointmentId`, `complaintId`, `sellOfferId`, `enterpriseAuthId`. There's no behaviour to test. A compile is enough to confirm that no stray `id_2` reference is left. I'll also check the remaining activities that still use `id_2`.